The download percentage label shows the wrong value: the math divides by one less than the total size, so it overstates progress. When the size is 0 or unknown it can divide by zero or show nonsense. It should show the true percentage, or stay blank when the size is unknown.

Right now setDownloadPercent clears the text only for status values 16, 4 or 1, or when downloadSize equals downloadedBytes. Otherwise it computes (downloadedBytes * 100) / (downloadSize - 1). That off-by-one inflates the percentage, and the nearby comment even describes the wrong case (size 201). When downloadSize is 1 the divisor becomes zero. A size of 0 or a negative value, probably meaning the size is unknown, gives a negative divisor, so the label shows a meaningless negative value.

I want to divide by downloadSize directly and fix the comment's example to size 200. I'd rather not clamp the divisor, because an unknown size should show no label at all, not a made-up percentage. So I'm adding downloadSize <= 0 to the branch that blanks the text, which also rules out division by zero.

Tests should check that 100 of 200 bytes shows 50, and that sizes 0 and -1 give an empty string. They should also confirm that completed downloads (downloadedBytes equal to downloadSize) and statuses 16, 4 and 1 still leave the label empty.